The tourist-places screen misbehaves in a few ways. After a rotation or process restore, an English dashboard's places list comes back in Arabic. When the service replies without any places, the screen asks the service again and again, and the spinner never goes away. It should show an empty list instead. Pull-to-refresh does not reliably replace old thumbnails, because the cache entries that get cleared are not the ones the list loads. Database handles and cursors are also left open on some paths. The screen should keep its language, settle on an empty reply, refresh images, and release its resources.

The language lives only in the field `from`, and only `TouristPlacesFragment(int from)` sets it. When the system recreates the fragment, it uses the no-argument constructor, so `from` falls back to 0, and 0 means Arabic. I want the value to survive recreation. The standard way is to put it in the fragment's arguments Bundle inside the int constructor and read it back at the top of `onCreateView`, guarded by a null check so the no-argument path keeps its default. Saving it in `onSaveInstanceState` would also work, but arguments are restored automatically before the view is built. They also cover the case where the system creates the fragment from scratch.

The repeated fetching comes from how `success()` and `checkDatabase()` interact. `success()` clears the table for the current language before it parses. If the reply has no "name" array, `getJSONArray` throws, and the table stays empty. Then `success()` calls `checkDatabase()`, which sees `c.getCount() <= 0`, starts another fetch, and shows the progress bar. That loops for as long as the server keeps answering the same way. I don't want to drop the fetch-when-empty behaviour, since first launch depends on it. I only want to suppress it while `success()` is displaying what it just stored. A boolean field such as `showingReply`, set before the `checkDatabase()` call in `success()` and cleared right after, does this. Both the English and Arabic branches need the extra condition. Because the call is synchronous, the flag is only true for that one redraw, and a later empty table still triggers a fetch as before.

The database handling in `success()` needs attention too. It opens `db`, deletes, and then calls `db.open()` again inside the try without closing first. The only `db.close()` sits at the end of the try, so a JSONException, which is exactly the empty-reply case, skips it. I'll close before the second open and move the final close into a finally block so every path releases the handle. In the loop near line 200, the cursor and `db` are never closed before `printData()`. I'll close both there.

The thumbnail invalidation looks up the disc cache with `CommonClass.IMG_URL + object.getString("thumbimg")`, and it removes the bare `thumbimg` string from the memory cache. The list adapter, probably EventsAdapter, seems to build its image URL from `IMG_URL`, then "/uploads/tourist_places/", then the `thumb_image` field. I still need to check that in the adapter. If that holds, neither cache entry ever matched, and any exception from a missing `thumbimg` key was silently swallowed. I'll build one `thumb` string the way the adapter does and use it for both the disc and memory caches.

The comments have to follow the behaviour. The one in `success()` that says an empty table starts another fetch becomes false. The javadoc on `checkDatabase()` should say that an empty table after a reply is shown as empty. The class comment should mention that `from` is kept in the arguments.

For tests, I want one that opens the English places list and then calls `success()` with an empty JSON object. After things go idle, it should find zero adapter rows, zero stored places, and the progress bar GONE. That pins down both the empty display and the absence of a fetch loop. A second test should start an English dashboard, open places, recreate the activity through the controller, and assert the screen still shows English content. The existing fetch and refresh tests can share a helper that opens the places screen and waits for the list.